When AES encryption is called without a key, a new AES key is generated every time and overwrites the stored one. Data encrypted earlier then can no longer be decrypted with the key on disk. An existing stored key should be reused, and a new one created only when none exists yet. Separately, a failure while reading the keystore password should be handled the same way as other failures in reading the private key store.

Right now the encrypt path in CryptoUtils, when given a null key, always calls generateAesKey and then writeAesKey. That replaces whatever sits at AES_KEY_PATH, so everything encrypted under the previous key is orphaned. The fix is to check whether AES_KEY_PATH already names a regular file. If it does, I load it with readAesKey. If it doesn't, I generate and persist a key as before. I use isFile rather than exists so a directory at that path doesn't count as a key. An unreadable or corrupt file will now surface as an exception from readAesKey instead of being silently replaced, which seems preferable. A test should encrypt twice with a null key and confirm the key file is unchanged and both results decrypt with the stored key.

In readPrivateKeyStore, the readPassword call happens before the try block, while the BufferedInputStream is already open. I move it inside the try so its failures go through the same handling as the rest of the keystore loading. I still need to check what that block's finally or catch does with the stream.